The notification code passes intent and window flags as raw integers, such as 268435456 for starting the activity in a new task. Readers must decode these numbers or rely on comments. The flags should be written by their named Android constants so the intent is clear at a glance, with behaviour unchanged.

In DailyNotificationService, both notification paths build an Intent to MainActivity, one with "from_daily" and one with "from_daily1", and call addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, which a service needs because it is not an activity context. Nothing in this file says so. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so the PendingIntent built with request code 1313 and FLAG_UPDATE_CURRENT behaves as before. The existing comment about the two notifications sharing one PendingIntent describes a separate quirk, and I'll leave that alone here.

Intent is already used in this file, so no import should be needed. The same magic-number cleanup belongs in DailyReminderReceiver, where all its intent.addFlags(268435456) calls get the named constant and the comment is rewritten. It also belongs in FaqActivity, where 256 becomes WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and needs the WindowManager import. Since only constants are swapped for identical values, a compile plus a quick check that tapping each notification still opens MainActivity is enough.